In ScheduleActivity, the loop that marks recorded dates on the calendar splits each date string into a local named `array`. The name says nothing about what it holds. It should be renamed to say that it holds the date's parts, so the parsing reads clearly. Behaviour must stay exactly the same.

For each string in dates, the loop adds it to recordedDates and splits it on "-". It then parses elements 0, 1 and 2 as year, month and day inside a try, so a date with a non-numeric part is logged and skipped while the other dates are still marked. The parsed values go into createCourseScheme, and the result is put into map keyed by the scheme's string form. The local holding the split result is called `array`, which names its type rather than its meaning. This matches the cleanup in the neighbouring classes, where names like `obj`, `inflate` and `r` become `toSave`, `root` and `visibleFrame`.

I am renaming it to `parts` only. The split delimiter, the indices, the try and catch around the parsing, and the map key all stay as they are. The rename touches the declaration and its three uses, and none of them leaves the loop, so nothing else has to change. Because behaviour is untouched, the existing behaviour should still hold. A test could check that a well-formed date is marked and that a date with a non-numeric part is skipped without stopping the rest.